The emergency-event use case, like the other use cases around it, is written against reactive types and operators with unclear names such as e_2, X, H, f, Z0 and B. Nobody can tell at a glance what the pipeline does. I want it written against the standard RxJava Observable API instead. Behaviour, argument order and error handling must stay exactly as they are today.

Today SendEmergencyEventUseCase reads the last account once. If there is none, it returns a failing stream carrying a NullPointerException with the message "null last account!". Otherwise it pairs the controller key with the local time from LuStatusUseCase, key first and time second. It then calls sendEmergencyEvent with eventType, appName, the time, the key and the current user PK account, and applies RxUtils.applySchedulers. Each step uses a cryptic method name, so reviewing it means guessing which call is map, flatMap, zip or compose. The plan is a one-to-one translation to rx.Observable: zip, map, flatMap, compose and error. I am not adding a local wrapper, because that would keep the indirection the code already suffers from. The same translation applies to the sibling use cases, and probably to the UseCase interface's execute return type as well. That still needs a check so every implementation agrees.

The easy thing to break is the reversed pair order: pair.second (time) must still come before pair.first (key). The null-account branch must keep the same exception type and message. A test should pin both: a null account yields that NullPointerException, and with an account, sendEmergencyEvent receives time then key along with the untouched eventType and appName.